In the payment status dialog, the countdown update method takes a parameter called `msg`, yet it actually holds the number of seconds left. The name misleads callers and readers. It should clearly say it is a seconds count, with the doc comment matching, and no change in behaviour.

`updateTime` in `PayStateDialog` puts the dialog back to its loading look. It starts the loading animation, sets the "付款中，请稍等" text in black, and hides `img_close` and `btn_query`. Before hiding those two, it uses its int argument in one of two ways. If the value is 0, it hides `tv_time`. Otherwise it shows `tv_time` with the value wrapped as "（N秒）". The argument is named `msg`, which suggests a message or a handler code rather than a count of seconds. The doc comment already has to explain that `msg` means seconds.

I'm renaming the parameter to `seconds` and updating the comment to match. This touches only this method. Java callers pass the argument by position, so they need no edits. The logic, including the 0 check and the text format, stays the same. There is nothing new to test beyond what already exists. If any test covers this method, it should still see the time view hidden for 0 and showing "（N秒）" for other values.